When the time-swipe tutorial finishes, the finish handler reads its completion from a model value instead of from the window's time-swipe controller that actually ran the tutorial. The log, the follow-up reminder and the reminder counter should all reflect whether the user really completed the swipe, and whether the tutorial timed out.

Today case 9 in DispatchListener casts screen.host.model.timeSwipeTutorial to YmValue. It logs complete, hands the value to DispatchingTask 20 and posts SwipeReminderAction 1 when complete is false. The tutorial is driven by the window's time-swipe controller, probably bound in SwipeReminderAction case 0, and stop() dispatches this finish. The model value is the wrong source. I will read screen.host.host.timeSwipeController instead, cast it to TutorialTimeSwipeController, and use its finished flag in the log and in the reminder branch. Keeping the old value would mean keeping two sources for the same state.

DispatchingTask case 20 has to take the controller as well. Its "state == 1" check becomes hideReason == 1, the timeout reason set in TutorialTimeSwipeController.update. A test should pin three things. A finished swipe posts no reminder. An unfinished one posts SwipeReminderAction 1. The counter grows only when swipeReminderShown is set and the controller is finished or timed out.